ListenerRegistry2 still returns and sends the project-local UnitValue.UNIT and does not import the Function2 it implements. Other callbacks are moving to Kotlin's standard Unit and function interfaces. This class should follow so it compiles and interoperates with them.

ListenerRegistry2 implements Function2 but has no import for it. Its invoke path sets a local to UnitValue.UNIT inside a block, passes UnitValue.UNIT to sendChannel.l when a channel was picked, and returns UnitValue.UNIT. The sibling callbacks are switching from TwoParamCallback and UnitValue to kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that compares against or expects Kotlin's Unit.INSTANCE, such as a channel receiver, would then see a different object from this class. So I import kotlin.Unit and kotlin.jvm.functions.Function2 and use Unit.INSTANCE in all three places. A shim that maps between the two unit values would only hide the mismatch.

The control flow stays as it is. The channel is still chosen under the same condition, and the send is still skipped when sendChannel is null. The unused local stays, with its type and initializer changed. Remaining references to UnitValue elsewhere in the project still need a look. A test should check that invoke returns Unit.INSTANCE and that a non-null channel receives exactly Unit.INSTANCE.